The dispatched-continuation code carries clutter that hides intent: a state assertion written as a double negation, a leftover unused local holding `Unit.INSTANCE` after the resume call, and the import only that local needs. It should read plainly with identical behaviour, matching the tidying going on across the project.

In `DispatchedContinuation`, taking the state asserts `!(state != Uninitialized.getValue())` when `DebugKt.getASSERTIONS_ENABLED()` is set. That is just `state == Uninitialized.getValue()`, so I write it that way. The meaning is the same: an `AssertionError` when no state was stored; otherwise the field resets to Uninitialized and the state goes out once. Inside the resume path, a local `Unit unit = Unit.INSTANCE` sits after `continuation.resumeWith(result)` and is never read. It does nothing, so I drop it, and with it the `kotlin.Unit` import, assuming nothing else in the file uses `Unit`. I still need to check that.

The try/finally stays as it is. `restoreThreadContext` must still run when the resume throws, and removing the local doesn't change that. A test should pin two things. Taking the state twice with assertions on still fails. A throwing `resumeWith` still restores the thread context.